Comparison operators on MDX nodes are set and checked as bare integers 1 to 6 across the OLAP query rules and transformations. A reader cannot tell which number means equals, not-equals, less-than and so on without looking it up. The numbers are also easy to mistype, and a wrong number would compile silently. I want every producer and consumer of the MDX comparison operator type to use named values, with behaviour left exactly as it is. That makes the mapping from source operators readable and keeps future edits from drifting.

In ConvertOperatorToMDXOperator, each case of the operator switch creates an MDXComparisonOperator node through the node factory and calls setOperatorType with a literal. The mapping is EQUALS to 1, NOT_EQUALS to 2, GREATER_THAN to 3, LESS_THAN to 4, LESS_THAN_OR_EQUAL to 5 and GREATER_THAN_OR_EQUAL to 6. The same numbers are hard-coded on the reading side. They appear in switch cases in ResolveIntegerComparison, ResolveDateComparison, ReplaceIIFWithConstantConditionWithResultExpression, PushMemberFilterToBapiAPI and RemoveComparisonToOutOfContextMDXProperty, and in equality tests in OptimizeEquivalentComparisons. Nothing is wrong with the behaviour. The problem is that the meaning lives only in the heads of maintainers and in scattered comments.

I am putting named int constants on MDXComparisonOperator itself: COMP_OP_EQ, COMP_OP_NEQ, COMP_OP_GT, COMP_OP_LT, COMP_OP_LEQ and COMP_OP_GEQ. Every use site is already cast to that class, so the owner is obvious. An enum would be cleaner in theory. But setOperatorType and getOperatorType take and return int, and they are probably persisted or compared elsewhere. Switching to an enum would ripple through every caller and any serialized form. The constants have to be static final compile-time values so they remain legal as switch case labels in the consumers. Their values must match the old literals exactly.

The constants give this file nothing to handle differently, because each case maps to one fixed value. The risk is a swapped pair, most likely LT/GT or LEQ/GEQ, since 5 means less-or-equal and 6 means greater-or-equal. I also have to update ConvertV5ComparisonOperatorToMDXComparisonOperator, another producer, and the readers in the same pass. A test should pin each source operator to its resulting getOperatorType value, and also assert the numeric value of each constant against the old literal.